WalletPairLambda and its sibling flow lambdas import coroutine and function types from odd short packages such as en, in, kn and rn instead of the standard Kotlin runtime. They should rely on the real kotlin types so the code reads clearly and links against the stdlib.

Today WalletPairLambda extends SuspendLambda and implements o_2, with ResultKt, Continuation, SuspendLambda and o_2 all pulled from unclear single-letter packages. The class is a four-argument suspend lambda: three values and the continuation, pairing a wallet with a list, merged under an id that sets argument order. So o_2 is probably the four-arity function interface, and the others match kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I point the imports there and implement kotlin.jvm.functions.Function4. The class body stays as it is; only the supertypes and imports move.

The same swap is needed across the sibling combiners, which still reference kn.i_2, rn.o_2, in.a and en.n_2.b. Those need their supertypes, constructor parameter types, casts and the throwOnFailure call updated too. I should still check whether any caller of the old o_2 type is left elsewhere. A test should check that each lambda still works as a Function4 and builds the same output from the same inputs.